The ad controllers use confusing, inconsistent names. On the rewarded adapters, release() actually starts an ad load. The "show, then continue" entry point is called showAdThen in some classes and showAdOrContinue in others. Splash and reward ads should share one plain contract, load() and show(activity, block), so callers can treat every ad type the same.

Today GoogleRewardedAdapter.release() does the loading. It returns early unless isLoaded is true, which here only means no request is in flight. It calls setMuted(false) to mark a load as started, and both the success and failure callbacks call setMuted(true) so a later call can load again. showAdThen checks isLoaded and then relies on showAdWithCallback. That method shows the ad if rewardedAd is non-null and runs block later from onShow or onError. With no ad held, it runs block at once. None of this behaviour needs to change. The problem is the names the base classes force on it.

RewardAdController and SplashAdController drop preload, the two-argument load and release. They gain a no-argument load() and a documented show(activity, block). So I rename release to load and showAdThen to show, and update the comment that mentions release(). showAdWithCallback is no longer abstract, so it loses its override modifier but stays as the helper. The Pangle rewarded adapter and the Google interstitial need the same treatment. Every caller of release() or showAdThen probably needs updating too.

The setMuted/isReady naming is odd, but I leave it alone. Tests should check that a second load() during a pending load issues no request. They should also check that show() with no ad runs block immediately, and that with an ad, block runs only after onShow or onError.